Looking up email server settings by account ID in EmailServerSettingsDao leaves the database cursor open, and its doc comment even says so. Each lookup leaks a cursor. The lookup should release the cursor itself once it returns, whether or not a row matched or reading failed.

Right now findByAccountId queries the table with "account_id = ?" and reads the first row through an EmailServerSettingsCursor if moveToFirst succeeds. It never closes the cursor, and the Javadoc says outright that the cursor is not closed. The method returns a plain EmailServerSettings object, so the caller never gets the cursor and has no way to close it. Every call therefore leaks the cursor. I'll wrap the moveToFirst check and the read in try/finally and close the cursor in the finally block. That covers the empty result, the normal read, and the case where readEmailServerSettings throws partway through. I'll also update the Javadoc so it says the cursor is closed before returning.

Closing inside the method is the right approach because the returned object is fully materialized and doesn't depend on the cursor. Other DAO methods may follow the same unclosed pattern. That probably deserves a look, but it isn't part of this change. A test should check that the method still returns the first row for a matching account ID and null when none matches. Where possible, it should also confirm that the cursor is closed in both cases.